In republish mode, the per-digitizer log files get the wrong names when the looked-up sources have gaps. Each file should be named after the station that lookUpNDigitizers actually found for that slot, not after a positional "rb" parameter. Separately, log files can be reopened while other threads are writing system or digitizer log lines. Reconfiguring logs and writing to them should not interfere with each other, so that no write goes to a half-closed or half-built log.

In the republish branch of setUpLogfiles, slot j is named from params.getValue on "$sta$.Name" with sta set to "rb" + (j + 1). The existing comment already admits the flaw: when the discovered sources are not contiguous, those names differ from the ones lookUpNDigitizers found, so a station's messages land in a file named after another station. I will take the name from _nameList.get(j) instead, which probably holds the names in slot order. That assumes _nameList has at least _digitizerLogs.length entries when this runs. I still need to check where both are filled to be sure the lengths match. If they don't, get(j) throws IndexOutOfBoundsException, and the surrounding catch only handles IOException.

For concurrency, setUpLogfiles closes every open log before reopening any. Meanwhile systemLog and digitizerLog may run on other threads, such as the status worker, and touch _systemLog and _digitizerLogs mid-rebuild. Making all three methods synchronized on the frame is the simplest choice. Log writes are short, and a finer lock would gain little. Any code that reaches the log fields without going through these methods would still need a look. A test should pin down that a republish setup with a gap in the sources produces files named after the found names, and that writes running alongside a reconfiguration never hit a closed LogFile.